On the check handle edit screen, tapping the store button shows a loading dialog while the available store list is fetched. If that request fails, the dialog never goes away and the screen stays blocked. The loading indicator should be dismissed on failure as well as on success.

Right now btnStore calls showLoading and then subscribes to RequestUtils.getMerchantAvailableStoreList on the io scheduler, observing on the main thread. onNext shows the store picker, and the dialog is hidden only in onComplete. An Rx stream that errors never reaches onComplete, so after a network or server failure hideLoading is never called and the dialog stays on screen indefinitely.

I'll override onError in the same anonymous observer, call super.onError(e) first so the base observer's existing error handling still runs (probably a toast or log, which still needs a look), and then call hideLoading. Using doFinally in the chain would also work, but keeping it in the observer fits the existing pattern and the comment, which I'll update to say the dialog is also dismissed in onError. A test should check that a failed store list request leaves no loading dialog and shows no picker.